The wedding invite card test is unreliable. It opens the card picker and immediately waits for the second card's row to exist, then taps it. That row may never show up. The item catalogue the start screen normally loads may not be ready yet, and the cards row scrolls sideways, so the second card may not be laid out yet. The test should reliably pick the second card and go on to check the invitation.

Today `invitationIsMadeWithTheChosenWordsSongAndCard` logs in and builds the booking and invite screens. It opens `SelectWeddingBookActivity` from `createWeddingBookingView`, then waits for `findViewHolderForAdapterPosition(1)` on the `recycleView`. In the real app the start screen fetches the item catalogue through `MetaDataManager`, and this test never does. The card list probably depends on that metadata, so it may stay empty or incomplete. Even once it fills, the list scrolls sideways, so position 1 may sit off-screen and never get a view holder.

First I fetch the catalogue in the test. I call `MetaDataManager.INSTANCE.startFetch()` and wait until `getMetaById("20202")` returns something. I put this in a small helper rather than in `logIn`, because only this test needs it. Then, in the card picker, I wait for the adapter to report exactly two items, scroll to position 1, and only then wait for that row's view holder and click it. Asserting the count as two also pins what the picker should offer. The writing-paper test has the same shape and gets the same treatment with its own meta id. A test should pin the selected card reaching the invitation, as the rest of the test already checks.